On the photo crop screen, some failures leave the user stuck with no feedback. If image compression fails, or the upload reply reports a business-code failure, the loading dialog stays up forever and no message appears. The PNG save path can also leave its output stream open when writing fails. Every failure should close the dialog and show a load-failure toast, and the file should always be closed.

The save path declares `FileOutputStream fos` with no initial value and opens it inside the try. If an exception is thrown partway through, the stream is never closed, so the file handle leaks. I'll initialise `fos` to null and close it in a finally block, ignoring any IOException from close, since nothing useful can be done at that point. Try-with-resources would be tidier, but I don't know what language level the project targets, so a plain finally is the safer choice here.

In the compression callback, `onError` only prints the stack trace. `mLoadingDialog` stays on screen and the user never hears anything. I'll dismiss the dialog there and show `R.string.load_fail`. In the upload result handling, the outer else already toasts `getBusMsg()` and dismisses. The inner busCode check has no else, though, and the comment in the outer else admits that path never dismisses. I'll add an else that toasts `load_fail` and dismisses, then reword the comment to say both branches now dismiss.

It's worth a look whether `onError` runs on the main thread, because the dismiss and toast need that. A test should force a compression error and a failing busCode, then check that the dialog closes and the toast appears each time. It should also check that the stream gets closed when the write throws.